After paying for a month card, the order confirmation screen shows no order details. Other order types show theirs. The screen should list the paid card's type name and the amount paid, so the buyer can see what they bought and what it cost.

In the result callback of ConfirmSuccessActivity, a response is routed on its tag. The branch for HttpResult_training casts to OrderInfoTeam and hands it to mUi.setOrderTrainingShow, and other tags have their own branches. A HttpResult_month response matches no branch, so it is dropped and the list stays empty. The month-card detail request probably already goes out, probably to control/v2/Order/getCardOrderDetail with the order id. What is missing is the display of its result.

I'll add one more else-if for HttpResult_month. It casts the object to OrderInfoMonth and passes it to a new setOrderMonthShow in ConfirmSuccessUi. That method follows the other setters: it builds a list of strings, here cardTypeName and payMoney formatted with PublicFunction.reverseRMB, and adds it to the adapter. A test should start the activity with order type 8. It should check that the detail request carries id "1" and that the card name and the formatted price ("月卡", "19.90") appear on screen.